Looking up a customer's cash account by site id crashes whenever a stored account has no site id, because the comparison throws on a null value. The lookup should tolerate missing site ids: a null site id should match only another null site id, and the first match should still win.

In PCashCustomer, when pCashAccountCustomer is not null, the loop walks pCashAccountArrayList and calls getSiteid().equals(...) on each stored account. The comment there admits that every stored account must have a non-null siteid or equals throws. That assumption does not hold when an account arrives without a site id. The loop also breaks on the first match and keeps that index in result.

I'll switch to TextUtils.equals, which is already in the Android framework, and add its import. It is null-safe on both sides and treats two nulls as equal, giving exactly the semantics I want without writing extra null checks. Objects.equals would do the same, but it needs API 19, and TextUtils has always been available. I'll update the comment to state the new rule. The break stays, so the first match still wins. A test should pin down four cases: a null stored siteid next to a non-null customer siteid gives no match and no exception; null matches null; equal strings still match; and with duplicates, the earliest index is returned.